The entry points for the meditation setup screens are named inconsistently. Some screens open through `launch`, others through `start`, and the flag passed to the begin-meditation screen has a different name at each call site. Here it is `needPlayGuideLanguage`, which does not match the duration-unlocked value it carries; in the timer screen it is the unclear `xiaoXi`. The open-screen calls should use one clear, consistent set of names, so callers are easy to read and the flag's meaning is obvious. Every screen must still open exactly as it does today.

In this fragment, leaving configuration sets `guidePathType` to 0, saves the config, and opens `NewBeginMeditationActivity` with `needPlayGuideLanguage = isDurationUnlocked`. That argument name says one thing while the value means another. The timer config screen passes the same flag as `xiaoXi = true`. Both really mean that duration selection is enabled, so the parameter should be called `isSelectDurationEnable` everywhere. The click handler also opens the prompt-tone, cyclic-sound, duration and music screens through `launch`. The settings dialog already opens the music screen with `start`, and `DoNotDisturbActivity` goes the other way. The companions of these activities are being renamed together, so each call site here has to follow or it will no longer compile.

I could leave deprecated aliases in place. That would keep both spellings alive and keep the confusion, so I am updating every caller instead. The duration call is the one to watch. Today it is `GuideConfigDurationActivity.launch(activity, true)` with a bare boolean. It becomes `startWithDeploy(activity, true)`, and I still need to confirm that `true` means the same thing under the new entry point.

Other callers of these activities probably need the same update, which the compiler will point out. A test, or a manual check, should confirm three things. Each view id still opens the same screen. The analytics events are unchanged. The value of `isDurationUnlocked` still reaches the meditation screen as the duration-select flag.